In XmlDefaultParser, the helper that works out which delimiter the buffer currently ends with is named `readedChunk()`. The helper that checks whether the buffer ends with a given byte pattern is named `isTagPartReaded()`. The local variable in the read loop is also called `readedChunk`. "Readed" is not an English word. Because the variable and the method share a name, the main loop is harder to read. I want these names changed to clear, grammatical ones that say what each thing does. Parsing behaviour, chunk numbering and the documentation's meaning must stay exactly as they are.

Today the read loop appends each byte to `_buffer` and then calls `readedChunk()`. That method tests the tail of the buffer against the delimiter byte arrays in a fixed order and returns an index from 0 to 7, or -1 if nothing matches. The loop stores the result in a local that is also named `readedChunk`. It then uses that value to decide whether a longer chunk replaces the open one, whether a new chunk opens, and whether a comment, "<?...?>", an end tag, a start tag or a self-closing tag closes. `isTagPartReaded(byte[])` does the tail comparison. It returns false when `_length` is shorter than the pattern, and otherwise compares the last pattern-length bytes.

The problem is only about naming. "Readed" is ungrammatical. Having a local and a method with the same identifier forces the reader to check whether each use is a value or a call. Someone skimming lines like `opened = readedChunk;` next to `readedChunk()` has to stop and sort that out. The method does not read anything. It inspects bytes that are already buffered and reports which chunk they end with. So `detectChunk()` fits, and it also matches the French doc comment above it, which speaks of detecting the chunk. For the tail test, `isTagPartRead` is the minimal grammatical fix and keeps the rest of the name familiar. For the local I'll use plain `chunk`. It no longer collides with the method, and it reads naturally in comparisons such as `chunk == 7` and in `TAG_CHUNK[chunk]`.

I could rename `opened` or `TAG_CHUNK` too, or swap the magic numbers 0–7 for named constants. That would be a more invasive change, and it would mix behaviour-adjacent restructuring into what should be a trivially reviewable rename. I'll keep the scope to the misspelled identifiers and the variable that shadows one of them. The magic numbers stay as they are. The Javadoc on `TAG_CHUNK` says its indices match the values returned by `readedChunk()`, so that reference has to follow the rename, or the comment will point at a method that no longer exists.

Nothing about evaluation order changes. `detectChunk()` must keep testing longer patterns before their suffixes: "</" before "<", "/>" before ">", and comment and XML delimiters first. The existing comment about order stays. In the replacement branch, the reset of the local to -1 after a longer chunk takes over must remain. Otherwise the following switch would act on the same chunk twice. The condition `(_length - tagBegin) == (TAG_CHUNK[chunk].length()-1)` keeps its exact form, with only the identifier changed.

Both methods are private, so no callers outside this class should break. I'll still search the project for the old names in case reflection, comments or other docs mention them. I don't expect any code references elsewhere, but that is a quick check rather than an assumption.

Since behaviour is unchanged, existing parser tests should pass without edits. If coverage is thin, a useful test would feed a document with a prolog, a comment, nested start and end tags with text, and a self-closing tag. It should assert the same start-node and end-node events and values as before, which pins down the chunk-replacement path for "</" and "<!--" in particular.